The four fields in SharedState have names that do not match what they hold. currentUrl holds the account email or the visitor label, and currentTitle holds the current store id. isRunning means visitor mode, and isLoading means the current store is in the user's collections. Because of this, the presenters need comments such as "isLoading stands for already collected" just to be understood, and the code is easy to misuse. Each field should be named after what it actually means. Behaviour, saved preferences and server calls must stay exactly the same.

Today StorePresenter2 reads SharedState.currentTitle as the store id. It passes that value to ShoesDao.getShoesByStore for the cached rows, to AlbumPageParser.loadSets, and again to getShoesByStore in the error fallback. toggleCollect branches on SharedState.isLoading. When it is true, removeCollection is called with currentUrl and currentTitle. When it is false, addCollection is called. The flag is flipped only in onCollectionSuccess. checkCollectState overwrites isLoading with the server's boolean answer and passes it to getView().setRefreshing. The only thing holding this together is the comments, which explain that "loading" really means "collected" and that "url" is really an email.

The field javadocs in SharedState already say what the fields are: "The account's email, or the visitor label", "The current store id", "True in visitor mode", and "True when the current store is in the account's collections". The names are the only part that is wrong. The fix is a rename: currentUrl becomes currentEmail, currentTitle becomes currentStoreId, isRunning becomes isVisitor, and isLoading becomes isCollected. After that, the explanatory comment in toggleCollect can drop the "stands for" sentence and keep only the note on which branch does what and that errors leave the flag and the view alone.

The code suggests another route. StorePresenter2 has a private boolean `collected` that is reached only through isCollected() and setCollected(). I could move toggleCollect onto it. I am not doing that. checkCollectState writes the shared flag, so moving would change where the state lives and how it is shared, not just what it is called. This task is about meaning and must not change behaviour. I only update that field's comment so it points at SharedState.isCollected.

Edge cases are mostly about keeping things as they are. The preference key "currentStore" and the "examplestore" default in MainPresenter.handleIntent stay untouched, so saved stores still load. The visitor label still comes from R.string.visitor. The branch conditions and the success-only flag updates must read exactly as before, with only the identifier swapped. This is a compile-time rename of public static fields, so any reader I miss will fail the build rather than misbehave quietly. That helps.

Every reader and writer has to move together. In CollectionPresenter that means queryCollections, removeCollection, and the store selection that writes the store id and saves it. In MainPresenter it means handleIntent, checkFirstLogin, loadPortrait, openUserOrLogin and the set-store dialog text. In UserPresenter it means loadPortrait, previewPicture, logout and updatePortrait. The reset in TestSupport needs it too. Other files probably use these fields as well, LoginPresenter.goToMain for the visitor flag for one, and I still need to search the whole project for each old name.

Tests should check that nothing moved. TestSupport must reset all four renamed fields to null or false between tests. A test of toggleCollect with the collected flag true should see removeCollection called with the email and store id, and the flag turn false only on success. With the flag false, it should see addCollection and the flag turn true. An error callback should leave the flag unchanged. checkCollectState should overwrite the flag with the server result. The visitor path in MainPresenter should still set the email field to the visitor label and always open the function page.